On a device with no app store installed, choosing to rate the app from the rate screen crashes the app. That market link cannot be opened there, so choosing to rate should leave the app running instead of taking it down.

In RateActivity's onClick, the rate case builds an ACTION_VIEW intent whose data is the market://details URI for org.dk.banluck and calls startActivity on it directly. When no installed app handles the market: scheme, startActivity throws ActivityNotFoundException. Nothing catches it, so the app crashes. That happens on emulators and on devices without a store.

I'll wrap only the startActivity call in a try/catch for ActivityNotFoundException and do nothing in the handler. Execution then reaches the break, so the rest of the case runs as it does when the store opens, and by the handler's comment the screen just closes. A resolveActivity check before the call would also work, but catching the exception is simpler. I'm not adding a browser fallback here. A test should pin down that clicking rate with no market handler does not crash.